The entry point for the JCCGG shelter list currently does nothing when it is triggered, so users tapping it see no response. It should open the shelter guide lists in a modal, like the app's other guide screens, so people can reach the shelters.

Right now presentJCCGGShelterList in MainActivity has an empty body apart from a comment noting that GeographyFragment inside a GuideContainerFragment brings the guide lists. So whatever calls it in the UI gets no reaction at all. The comment already names the intended composition, and the activity already has presentModal and GuideContainerFragment.newInstance in use. The fix is to wrap a new GeographyFragment in GuideContainerFragment.newInstance and pass that to presentModal with null as the second argument. I still need to check what other presentModal callers pass there.

I'd rather reuse the container than push GeographyFragment on its own, because the comment says GeographyFragment inside the container is what supplies the guide lists. The only other edit is importing GeographyFragment. I should check that GeographyFragment has a public no-argument constructor and needs no arguments bundle. A check should confirm that calling presentJCCGGShelterList shows a modal whose container holds a GeographyFragment.